Many screens still write explicit casts on every `findViewById` call, for example `(RelativeLayout) findViewById(...)`. The IDE and lint flag these as redundant, which clutters the code and buries real warnings. The view lookups in this activity's `initViews` (and in the other activities) should be written without the needless casts, and behaviour must stay exactly the same.

`initViews` looks up the back link, the about, homepage, setting, change-password and logout rows, and the profile picture. Each lookup casts the result to `LinearLayout`, `RelativeLayout` or `ImageView`. Since `findViewById` became generic, returning `T extends View`, the compiler infers the type from the assignment target, so these casts add nothing. I should confirm the project's compileSdk is new enough for the generic signature; it probably is, since the warnings are showing up. I'll drop the casts on those locals and on `profileImageView`. The `this.` qualifier on the profile picture lookup is harmless and can stay.

Runtime behaviour does not change. If a layout ever puts a different view type under one of these ids, the implicit cast at assignment still throws `ClassCastException` at the same point as before. The same cleanup applies in the other activities that are being touched, such as the ranking, homepage, login and user info screens, including lookups on inflated views like `view.findViewById`. No logic needs a test. The project should compile, lint should stop reporting redundant casts on these lines, and a quick manual check that this screen opens and its click targets still respond is enough.